The worker factory that builds background workers (avatar download and generation, account, contact, sticker and top-asset refresh, sticker removal, and the session worker) still treats the dependency graph it holds as the old application component type. The service injector, the fragment injectors, the view-model factory and the dependency provider now hand around a different graph type with different member names. The factory's cast and lookups no longer fit, so creating any worker can fail. The factory should build every worker kind from the graph the rest of the app now uses.

The factory reads a byte `kind` and switches over it. Cases 0 through 6 build specific workers, and the default branch builds a `SessionWorker` for any other value, negative bytes included. Each branch casts `component.value` from the shared `ComponentHolder` to `AppComponent` and pulls dependencies from its provider fields and getters. The two avatar workers get `mixinApi` and `avatarRepository` set as fields after construction. The top-asset and sticker-removal workers get their DAOs from `mixinDatabase()` and pass them through `nqo.b` before use.

The problem is the cast. The neighbouring code now treats the same graph as `BaseJobInjector`. `ServiceInjector` stores one, the `DependencyProvider` documentation requires one for every kind except 0, and `CompositeViewModelFactory` builds its `ComponentHolder` from `BaseJobInjector.self`. If the value in the holder is a `BaseJobInjector`, casting it to `AppComponent` is probably what breaks worker creation. Every branch has the same pattern, so every worker kind fails, not just one.

I'm changing the cast target in all eight places, including the inline cast in the default branch, and keeping the dispatch itself as it is. The alternative would be a separate path that wraps the new graph in the old type. That would leave two names for one graph, while the other injectors are already reading the new type directly. Several members have different names on the new type, so I have to map each one. `contactServiceProvider` becomes `contactApiProvider`, `conversationDao()` becomes `appDao()`, and `assetServiceProvider` becomes `repository2Provider`. The remaining names (`participantDaoProvider`, `conversationDaoProvider`, `accountServiceProvider`, `accountRepositoryProvider`, `userDaoProvider`, `stickerDao()`, `mixinDatabase()`) I keep as they are, but I still need to confirm they exist on `BaseJobInjector` with compatible types.

The other injectors suggest the new type's providers return untyped values, since they cast every `get()` result, for example `(MixinJobManager) component.jobManagerProvider.get()`. So I'm adding explicit casts where this file needs a concrete type. `ParticipantDao` and `ConfigurableSource` go on the two avatar fields, `AssetService` on the value from `repository2Provider`, and `AccountService` in the sticker-removal case. These casts have to match the declared types of `AvatarWorker.mixinApi` and `avatarRepository`, which I want to check. In cases 2 and 4 and the default branch, `accountServiceProvider.get()` goes straight into a constructor with no cast. If that provider is untyped, those calls won't compile, so they need a look too.

Some things stay as they are: the byte narrowing, the default branch catching anything outside 0 to 6, and the order in which dependencies are requested within each branch. The DAOs in cases 5 and 6 still come from `mixinDatabase()` and still pass through `nqo.b`, so a missing DAO fails the same way as before. The avatar workers still have their fields set after construction, so their constructors still can't rely on them. A provider that returns the wrong type now fails with a ClassCastException when the worker is built, not at compile time. That matches how the other injectors behave.

A test should hold the factory with a holder whose value is a `BaseJobInjector` backed by stub providers. It should check that each kind from 0 to 6 returns the expected worker class. It should check that 7, a large positive value and a negative byte all return a `SessionWorker`. It should confirm that both avatar workers have `mixinApi` and `avatarRepository` set from the participant and conversation DAO providers, and that `RefreshContactWorker` receives the contact API, user DAO and `appDao()` values in that order. It should also check that a null top-asset or sticker-removal DAO is rejected by the null check rather than passed to the worker.